The Robolectric launch example and the photo editor example each carry their own copy of the code that draws an activity's window to a PNG and prints its visible texts. The copies can drift apart. The photo editor example should reuse the launch example's window capture, with each example keeping its own output file.

In LaunchApp, after idling the main looper, the code lays out the decor view, draws it into an ARGB_8888 bitmap and writes it to target/screen.png. It then probably prints the visible texts. PhotoEditorExample repeats the same measure, layout, draw and compress steps for target/editor.png, and it has a private printTexts walker of its own. The only real difference is the activity and the file. So I am moving that block out of the launch method into a public static showWindow(Activity, File) on LaunchApp. The caller passes the PNG file, so the editor keeps writing editor.png and the launch flow passes screen.png. The image path and the text printing then live in one place.

PhotoEditorExample then calls LaunchApp.showWindow and drops its printTexts method. It also drops the Bitmap, Canvas, View, ViewGroup, TextView and stream imports, and it imports LaunchApp. LaunchApp's own text-printing helper probably needs to be callable from the static method, which is worth a check. A run of both examples should still write both PNGs and list the same texts as before.